The hover handler in the callbacks package is hard to read and maintain. Its base class, interface, interaction types, queue calls and lifecycle overrides all use short, opaque names (n_2, q1_2, h_2, i_2, m_2, M, r0, h, m0), and pointer enter and exit are detected through bare numbers 4 and 5. Nobody can tell at a glance what it does. I want it expressed in the real Compose pointer and interaction APIs, with the same enter/exit pairing behaviour as today. The small suspend wrappers that call into it also need to call methods the handler actually has.

Right now SeekGestureHandler extends n_2 and implements q1_2. It holds a queue of type m_2 and a nullable pendingRequest of type h_2. On a main-pass event whose field b matches 4 it launches enqueueRequest, and on one matching 5 it launches cancelRequest. The match goes through tg.c_2.I, which is probably an equality check on the event type. enqueueRequest emits a new h_2 only when none is pending. cancelRequest emits i_2 wrapping the pending one and clears it. The override M, and also r0, call releaseSession, which uses the queue's non-suspending b. The comments already say what these are: enter and exit interactions, a detach path that must not suspend, and a cancel path. So the logic is fine. What's wrong is that it's written against names nobody can follow.

I'll restate it in the real types rather than adding typealiases or a thin wrapper over the opaque names. Aliases would leave the numeric 4/5 checks and single-letter overrides in place. That means Modifier.Node with PointerInputModifierNode, a MutableInteractionSource queue, and HoverInteraction.Enter and Exit. The overrides become onDetach, onCancelPointerInput and onPointerEvent, and m0() becomes coroutineScope. The enter/exit checks compare event.type to PointerEventType.Enter and Exit. onPointerEvent's third parameter takes IntSize, which is probably what the interface expects. The parameter name timestamp is unclear for a size and deserves a second look.

Behaviour has to stay identical. Only the Main pass reacts. A second enter before its exit emits nothing, and an exit with no pending enter is dropped. releaseSession must keep using the non-suspending path, tryEmit, because onDetach cannot suspend. Otherwise an enter could be left without its exit. The suspending paths use emit.

Elsewhere, SuspendWait and SuspendWaitAlt call handler.awaitQueue and awaitQueueAlt. I can't find those on the handler, so they should call enqueueRequest and cancelRequest, and their doc comments should be updated to match. A test should cover several cases. An Enter event yields exactly one HoverInteraction.Enter. A repeated Enter adds nothing. Exit yields a matching Exit, and a stray Exit yields nothing. Non-Main passes are ignored. Detaching or cancelling while an enter is pending emits its Exit.